When an existing encomienda detalle is opened for editing, its precio unitario is shown rounded to two decimals. A price like 3.333 appears as 3.33. Saving without touching anything then silently changes the price and the total. The edit dialog should show the stored price exactly, so an unchanged save keeps it.

In edit mode, EncomiendaDetalleDialog fills txtPrecio with String.format(Locale.US, "%.2f", detalle.getPunit()). That rounds any punit with more than two decimals. The add/edit button probably re-parses whatever is in the field, so opening a line with 3.333 and pressing guardar stores 3.33 and lowers the subtotal. I want the field to round-trip the stored double exactly. BigDecimal.valueOf(double) goes through Double.toString, giving the shortest decimal that reads back as the same double. toPlainString then avoids scientific notation for very small or very large values. I could keep String.valueOf, but that can emit exponent forms and a trailing ".0" for whole prices. BigDecimal still gives "10.0" for 10.0, though, so whole prices are not fully tidied either.

One side effect: 15.50 now displays as "15.5", since trailing zeros are no longer padded. Locale.US is no longer needed, and the output stays dot-separated regardless of device locale. The test should check that the edit field shows "15.5". It should also open the 3.333 line, save it untouched, and assert the total is still unchanged.